The remove-ads dialog still talks to the old billing entry point, while the other paywalls now go through the app's single shared billing engine. Keeping the dialog on the old path leaves two billing front doors and blocks retiring the old one. The dialog can also crash: its record of the currently owned product is read before anything sets it when the user owns nothing. The dialog should load its weekly price, observe both subscription and one-time purchases through the shared engine as the other screens do, and treat "nothing owned" as a normal state rather than a crash.

Today the dialog gets billing through `BillingManager.getConstants()` from `app.core`. In `fetchProductDetails` it asks for "com.hand.control.weekly" as a subscription through `getProductDetails` with `PriceSetupCallback4`, and it keeps an in-app branch on `getInAppProductDetails`. `observePurchases` registers a `RemoveAdsPurchaseHandler` for SUBS (argument 1) and INAPP (argument 0) through `observePurchases`. `currentText` is a `lateinit String`, and its own comment warns that reading it early throws `UninitializedPropertyAccessException`. `logEvent` sends its message to `CommonUtils2.log`.

The shared engine in the `core` package is a lazy singleton reached through `instance`. The other paywalls already call it: `IapUpdateYearFragment` uses `fetchSubscriptionDetails`, `fetchInAppDetails` and `queryPurchases`, and the one-time offer screen uses `fetchSubscriptionDetails`. I'll move this dialog to the same calls and keep its callbacks and arguments. The product id, the SUBS/INAPP branching, and registering both purchase types all stay the same. I'm not adding a compatibility shim on the old class, because the goal is one billing front door.

`currentText` stands for the highest-ranked owned product, the one a new purchase would replace. "None owned" is a real state, and if the purchase query comes back empty the field may never be set. So I'll make it a nullable `String?` that starts as null and document that null means nothing is owned. The code that reads it, probably the purchase handlers or `PriceSetupCallback4`, still needs a look so that each reader handles null explicitly. `logEvent` will go through `CommonUtils2.showToast(1, msg)`, the same helper `IapUpdateYearFragment` now uses in place of `App.showMessage`. That turns these messages into something the user sees, so I still need to check which messages pass through `logEvent` and whether showing them is appropriate.

The engine sends queries to the client straight away. Without a connection, the library answers SERVICE_DISCONNECTED with empty lists, so the dialog has to tolerate getting no price and no purchases. I'll check that `setUnlockText` keeps its default text in that case. Tests should cover these points. Opening the dialog with no owned products must not throw, and `currentText` must stay null. The weekly id must be requested through `fetchSubscriptionDetails`. Both SUBS and INAPP must be queried, each with its own handler argument. An empty price response must leave the dialog usable.